Every screen test (PushTest, SchoolNoticeTest, ClassCircleTest and others) repeats the same setup and teardown: a fresh process, the fake school server, the xmpp host and port properties, and the services. This is duplicated and easy to get wrong. One shared way to start and stop this environment is wanted.

Right now each test's @Before calls Screens.newProcess, starts SchoolServer, sets xmpp.host to 127.0.0.1 and xmpp.port to 1, then calls Screens.runServices. Each @After stops the server and clears both properties. The five lines are copied across many test classes. A new test could easily forget to clear a property, which would leak into later tests. I'll move this into Screens, beside newProcess, logIn and more. A startSchool method does the startup and returns the server, because tests still need the handle. PushTest, for example, keeps the server field. A matching stop(server) does the teardown. A JUnit rule would also work, but every test already calls Screens helpers, so a helper keeps the pattern they know.

The awkward case is ordering. AlbumTest and PersonalHubTest seed server.state() before runServices today. After this change, startSchool will already have run the services when they seed data. That is probably fine if the services only reach the server at login, but I still need to check it. InfoTest must still cancel its refreshTimer before stop. The whole suite should pass, with no xmpp property left set after each test.